When the info screens open, the user list is serialized to JSON for the channel-info and group-info routes. It is wrapped in a serializer that does not reliably encode a list, so the route payload can be wrong. The list should be encoded as a proper JSON array of UserItem entries.

In InfoEventRouter, two branches build a route payload: the channel-info case and the group-info case. Both call JsonCodec.instance.encode with SerializerAdapter wrapped around UserItem.Companion.serializer() and pass the users collection. The comment says the list is encoded element by element. A single-item adapter is probably the wrong shape for a collection, though I still need to check what SerializerAdapter actually does. The fix is to use kotlinx's ArrayListSerializer over the same element serializer, so the output is a standard JSON array that the receiving screen can decode with the matching list serializer.

I'll change both call sites the same way so the two routes stay consistent, and drop the old import. Separately, the JSON configuration is moving to setIgnoreUnknownKeys(true) on JsonBuilder, so decoding will tolerate extra fields. The decoding side probably needs to use a list serializer too, and I should look at that. A test should cover both routes: encode an empty list and a multi-item list, then confirm the payload decodes back to equal UserItem lists.